When the first button in a buttons message is tapped, only the last of its side reply messages shows up in the dialogue. The others are dropped. Every side reply message configured for the button should appear, in its original order, so the customer sees the full intended reply.

In onFirstButtonClick, replyMsgs is declared as a read-only List. The loop over data!!.buttonSideReplyMsgs reassigns it on every pass to a one-element listOf(ReplyMsgs(0,msgs,0,1)). Each pass throws away what came before, so the Dialogue built afterward (posted with id -2) carries only the final message. The existing comment even admits this.

The fix is to keep one mutable ArrayList and add a ReplyMsgs per entry, which keeps the iteration order. I could also map the collection straight into a list. Appending inside the existing loop is the smallest change, though, and the Dialogue constructor still gets the same list argument. An empty buttonSideReplyMsgs still gives an empty list, as before. The second button's handler probably has the same overwrite pattern and still needs a look. A test should give the first button two or three side messages and check that the posted dialogue holds all of them, in order.